When the playlist manager saves a playlist and flushing the output fails, the stream is never closed and so leaks. Separately, when expanding a playlist is cancelled, the error is broadcast twice, once on cancellation and again by the later outcome checks. Each failure should close the stream, and each cancellation should be reported exactly once.

In the save path, the finally block calls out.flush() and then out.close() one after the other. If flush throws, close is skipped. The stream stays open, and the exception goes on to the outer catch. The fix is a nested try/finally, so close always runs after a flush attempt. If both flush and close fail, the close exception replaces the flush one. That still fits the existing comment that a later exception replaces an earlier one and is handled by the same outer catch. I'm not adding a suppressed-exception mechanism here.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and nulls playlist. Execution then continues into the outcome checks after it, which probably report the failure again. Returning right after the broadcast stops the second report. Before I do that, I still need to check that nothing after that point, such as cleanup, has to run on cancellation. A test should check that a cancelled expansion produces a single error broadcast, and that a failing flush still closes the stream.